The end-to-end race timing test runs the whole course in one step. It never checks what the runner sees at a checkpoint. We want it to confirm that the first checkpoint shows its split and the gaps, general and category, against the ranking stored at registration.

Today RaceTimingTest registers, waits for the beacon search, calls runTheCourse(race), and only checks things after the finish: that both "Checkpoint 1 of 2" and "Checkpoint 2 of 2" appeared, and the stored participation. That shows the beacons were read, but it says nothing about the screen mid-race. A broken gap display would go unnoticed. So I'm writing the course out inline. I see and feed the start beacon, wait up to 40 s for the abandon button that marks a running chrono, and run at the start beacon for 12. Then I run at beacons[1] for 3 and check the checkpoint screen before running the remaining beacons and waiting for chrono_finish.

At that point I assert "Checkpoint 1 of 2" and count screen texts matching a negative hh:mm:ss pattern. I expect exactly two, one general gap and one category gap. Counting by pattern keeps the test away from exact times that depend on timing. The gap arithmetic itself, nearest faster and slower times and an equal time giving no gap, belongs in a focused unit test of ChronoRankingCalculator. The save path probably needs its batch write made non-cancellable too. Otherwise the worker flushing its buffer and cancelling its collector could drop fixes.